Several adapters and dialogs cast the result of findViewById to TextView, ImageView, EditText or ValuePicker, and a few places cast numeric literals to float. These casts are redundant and draw lint and IDE warnings. The wanted outcome is the same behaviour with the noise gone and the code easier to read.

In ComplexSingleChoiceItems, getView inflates complex_single_choice_row_layout and fills a RowViewHolder. It casts each findViewById result by hand: rowCaption and rowSubCaption to TextView, rowIcon to ImageView. Since findViewById is generic, probably from compileSdk 26 on, the type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in ExpandableSimpleSingleChoiceItems, SimpleSingleChoiceItems, SavedInstrumentsItems and NotePickerDialog. MainActivity has its own redundancy in the (float) casts on literals divided by loadTime, which is already a float, and in an unused Window import. I drop the casts and leave the declared field types as they are. Switching to view binding would remove findViewById altogether, but that is a much bigger change than a cleanup needs.

There is one edge case. A wrong cast used to fail at the assignment. With inference it fails at the same point, as a ClassCastException on the implicit cast to the field's type, so nothing changes at runtime. The build needs to compile cleanly against the current compileSdk. Existing UI or instrumented tests that open these lists and the note picker should still pass. No new behaviour needs a test.